In the order detail screen, two payment-result handlers read the pay time from the response into a local called `suppleyTime`. The name is misspelled and says nothing about payment, so the signature-check code is harder to read than it needs to be. The variable should be named for what it holds, with no change in behavior. Similar unclear local names in other screens should get the same cleanup.

Both payment-result blocks in OrderDetail follow the same path once `retCode` parses to 9000. Each reads STATE, CARDNO and PAYTIME from the bean and puts them into `jsonCheck` under those keys. It then builds the sign string from the fixed key list with `Client.getSignParm` and hashes it with `AppDes.MD5`. The PAYTIME value sits in a local called `suppleyTime`, which is misspelled and suggests a "supply" time. Anyone comparing it against `getPAYTIME()` or the "PAYTIME" key has to stop and check. I'll rename it to `payTime` in both blocks so it matches the getter and the JSON key. Only the local's name changes. The JSON keys, the `paramsCheck` order and the signing calls stay exactly as they are, so the computed signature cannot change.

I considered pulling the two duplicated blocks into one helper. That would be a larger behavioral refactor, so I'm keeping this to renames. The same cleanup goes across the other screens: `str` becomes `params` or `keys`, `object2`/`object3` become `json`/`inApdu`, and `SMSCode` becomes `rdata`. Those are also renames only, and I'll make sure every use in each scope is updated so nothing still points at an old name. There is no logic to test. A successful compile plus one payment-result check that still verifies its signature is enough.